The saved-search test checks that deleting an existing saved search reports success and empties the list. It never checks a second delete of the same id. That call should report failure by returning false, so callers can tell a real removal from a no-op.

The test in SavedSearchTest already saves a search, reads it back through getSavedSearchById, and asserts that deleteSavedSearchById returns true. It then checks that getSavedSearches is empty. The contract is that the boolean result says whether something was actually removed, but only the true side is covered. A repository that always returned true, or threw on a missing id, would still pass. I want to pin down the refusal path too.

The cheapest check uses the id the test just deleted. After the list is confirmed empty, the same id is known to be gone, so a second deleteSavedSearchById(id) should come back false. A freshly invented id would be weaker, because the repeat also covers the delete-twice case. That only needs assertFalse imported next to the existing assertTrue and assertEquals. I should still look at how the repository works out its return value, probably from an affected-row count or server status, to make sure a missing row maps to false and not to an exception.